Test helpers such as waitUntil and nextStarted live in the account test package, but tests across the app use them. Many tests also need a way to wait for an activity started once a backend answer arrives. All tests should be able to share these helpers from one neutral place.

Right now BuyCourseTest, RecommendTest, LiveTabTest and MyCourseTest import nextStarted and waitUntil from com.telrevan.shian.account. That package is probably just where these helpers were first written, not where they belong. Other tests, such as CreateLiveTest, CoinTest, SignInTest and MessagesTest, need the same kind of polling. I want one shared helper file in the root com.telrevan.shian test package. It will hold waitUntil, which idles the main looper and sleeps 10 ms between checks for up to ten seconds. It will also hold nextStarted, which fails if no activity has been started, and open, which builds and sets up the activity an intent targets.

nextStarted only checks once. Tests where the activity starts after an answer comes back on another thread need a waiting version, so I'm adding awaitStarted. It polls nextStartedActivity through waitUntil and keeps the intent it finds. Each test file then swaps its account imports for root-package ones and adds awaitStarted where it needs it. Any other references to the old account helpers still need a check. The tests themselves cover this change, because they must still compile and pass.